Several Ignite store classes name their cache field `Cache`, with a capital letter. In `CustomerExcludeStore` that name collides with the `javax.cache.Cache` type. `Cache.Entry` and `Cache.remove(...)` sit next to each other in the same loop, so a reader cannot easily tell the type from the field. The field names should follow normal Java lower-camel-case across these stores, and behaviour should stay exactly the same.

Right now `CustomerExcludeStore` declares `protected IgniteCache<String,ModuleClassCustomerExclude> Cache`. `init` assigns it from `getCache("customer_exclude", ...)`, and `clear`, `put` and `destroy` all go through it. Inside `clear`, the iterator's type argument is `Cache.Entry<...>` and refers to the javax.cache type, while `Cache.iterator()` and `Cache.remove(...)` refer to the field. Java tells them apart by context, but a reader has to work it out each time. Some of the other stores share the same quirk, and `CustomerForB2BStore` even carries a comment explaining that `Cache.Entry` still resolves to the type. Renaming the field to `cache` removes the ambiguity, and the type references can stay as they are.

The field is `protected`, so I still need to check whether any subclass or same-package code reads `Cache` and would stop compiling. I'm renaming the fields across the sibling stores in the same pass: `CustomerForB2BStore`, `QuerySearchKw`, `DailyExchangeRateStore`, and `CacheZipinfo` in `ZipinfoStore`. Where I touch those stores, I'm also replacing raw `Iterator` loops and casts with typed iterators. Nothing should change at runtime. A compile plus the existing tests covering init, put, clear and destroy, including destroy before init leaving the field null, should be enough to confirm that.